The static newInstance factories in StateBottomSheetDialogV3 and its sibling state classes wrap every StateUtil.instantiate result in an explicit cast to the fragment or state type. The same pattern shows up in a few other spots. These casts add noise and look like they hide unchecked conversions. We want them dropped wherever the compiler already infers the right type, with behaviour unchanged.

Today each newInstance overload in StateBottomSheetDialogV3 calls StateUtil.instantiate with a Class<F> or Class<A> and then casts the result to F or A before putting the state into a Bundle under getStateName(fragment). The casts compile without complaint, so StateUtil.instantiate probably already returns the type parameter of the class it receives. That would make the casts redundant, and they only clutter the factories. I should confirm its signature before relying on that, because if it returned Object, dropping the casts would fail to compile. The factory logic stays the same: build the fragment first so its runtime class can supply the key, then attach the arguments.

I could add a generic wrapper or suppress warnings, but simply relying on inference is the smallest change and keeps the public signatures untouched. Since the same cleanup applies to StateDialog, StateDialogV2 and StateActivity, I'll do them together so the families stay consistent. I'll also clear the similar leftover casts in CodeView's getFormats(...).get(0), BigDataDownloader's DbObjectV2.initObj call, and CustomKeyboard's moveCursor((EditText) et, ...). Each of these assumes the expression already has the target type, and I still need to check that before removing the cast. No runtime behaviour should change. A test should still pin down that each overload returns the requested fragment type with the serialized state stored under the expected key.